When a goods group is renamed or deleted, the goods config served afterwards still shows the old group name, or the deleted group, until the cache is refreshed some other way. After a successful rename or delete, the next read of the goods config should reflect the change.

Right now goodsGroupUpdate and goodsGroupDel just pass the result of NetManager.shopGroupUpdate or shopGroupDel back to the caller. Nothing touches the cached goods config. getGoodsConfig probably serves what is stored under the "goods_config" key in CacheManager, so a renamed or deleted group keeps showing until that entry is replaced. The fix is to capture the boolean result and, only when it is true, clear that cache entry by setting it to an empty string with CacheManager.set(key, "", null). A failed call leaves the cache alone, since nothing changed on the server.

I clear the entry rather than patching the cached config in place. That avoids parsing and rewriting the config locally, and it lets the next getGoodsConfig fetch fresh data. I still need to confirm that getGoodsConfig treats an empty string as a cache miss and refetches instead of parsing it. Group creation probably has the same stale-cache problem and should be checked too. A test should rename a group, then call getGoodsConfig and expect the new name. It should also delete a group and expect it to be absent, and check that a failed call leaves the cached config as it was.